When the pay sheet opens for a new purchase call, no purchase has been created yet. The host still goes straight to the payment start with an empty purchase id. The sheet should first show the purchase screen and create the purchase at the backend. Purchases that already exist should still go directly to payment.

Today, on first creation, HostFragment's view setup registers itself as PaymentRouter.currentFragment. It then calls router.startPayment(PaySheet.request?.purchaseId) in every case. For a fresh purchase call the request has no purchaseId, so payment starts with null, and nothing ever asks the backend for a purchase. The purchase screen's view model is being reworked to create the purchase itself when it gets no "purchaseId" argument. It posts to api/v1/purchases, stores the new id back on the sheet request and then loads it. So the host only has to route to that screen.

I branch on the request. When a request exists with a null purchaseId, I call router.openPurchaseSheet(null). Otherwise I keep startPayment with the request's id, which also covers a missing request. This stays under the savedInstanceState == null guard, so a recreated view does not start a second creation. The class doc should describe both paths. Tests should check that the purchase POST is sent with TWO_STEP for a two-step call and that the sheet's screen holds the created id. They should also check that closing the payment screen afterwards answers ProductPurchaseCancelled, and that dismissing the sheet before creation answers an error.